The helper methods that the results view and search frame expose to their helper classes have misleading names. A point hit-test on a child component reads like Swing's own `contains`, and other helpers are named after when they are called rather than what they do. The names should describe what each helper does, with no change in behaviour.

Right now `MouseDispatcher` and `MouseMoveDispatcher` call `view.contains(jc, point)` for each entry in `view.filterCheckBoxes`. They use it to decide which checkbox or label gets the click, which one gets the synthetic enter event, and whether the tab pane gets one. That two-argument `contains` sits next to the inherited `Component.contains` overloads, so a reader can easily take it for a bounds check on the view itself rather than a test of whether the pointer is over a given child. Other helpers have the same kind of problem. `onTabSelected(true)` really shows the filters. `showDocument` attaches a child frame. `addToPanel` is just the simple form of `addGridComponent`.

I'll rename them to `isOverComponent`, `showFilters`, `attachChildFrame` and `addComponent`. Each renamed helper has to change at its definition and at every caller together. I still need to search the project for any remaining callers. The logic of the dispatchers stays as it is: the loop order, only the first hit getting the enter event, and the `doClick` path for checkboxes. Tests should check that clicking over a filter checkbox still toggles it. They should also check that moving onto overlapping components still sends the enter event to the first match only.